When the home activity is recreated, for example after a rotation or after the process is restored, the tab screens come back stacked on top of each other. Each tab should appear exactly once, with only the selected one visible, however many times the activity is rebuilt.

At the moment, onCreate in MineHomeActivity adds four fresh fragments to R.id.fragment_container in one transaction, then hides message, function and me and shows home. The fragments carry no tags. When the activity is recreated, the FragmentManager restores the previous instances into the container, and this code then adds four new ones on top. The restored fragments keep whatever visibility they had, so old tabs can show through or take touches, and the fragments array only points at the new set. The isAdded checks mentioned in the comment do not help, because they run against the new objects.

I'm giving each tab a stable tag, "tab0" to "tab3", matching the index order used in onTabClicked and mTabs. Before adding, the same transaction looks up each tag and removes any fragment it finds. Reusing the restored instances would keep their state, but then the fields would have to be rebound to them, so removing them is the simpler fix. A test should recreate the activity and check that the container holds exactly four fragments and that only home is visible.